Sending a chat message in the live room can crash when the chat connection drops at the moment the user taps send. The null check passes, but the socket can be gone before the send call runs. Sending should either deliver the message or show the "not connected" hint, and never crash.

The send handler checks that `mWebSocket` is non-null and then calls `mWebSocket.send(...)` a few lines later. It reads the field twice. `mWebSocket` is probably cleared to null from the socket's close or failure callbacks, which likely run on a different thread from the click handler. So between the check and the send, the field can become null and the send throws a NullPointerException. The fix is to read the field once into a local `webSocket` and use that local both for the null check and for `send`. Then the check and the use always see the same object.

I prefer this over making the field volatile or adding synchronization. Volatile alone would not close the check-then-use window. A lock would need the callbacks to join in, which is much more than this one-shot read needs. If the captured socket has already closed, `send` should simply return false and the message is not added to the adapter, which is the right result. The other guards (`room`, `liveUser`, `liveUser.user`) stay as they are. Nothing else needs to change. A test could null out `mWebSocket` after the check runs and confirm there is no crash and no message is added.